Spread handling across the page list and the renderers compares spine spread values against bare numbers (0, 1, 2, 3). Readers can't tell what 2 or 3 means without tracing the spine parsing. The checks should read by meaning (none, left, right, center), with behaviour unchanged.

In SvPageList.add I test getSpread() == 3 twice: once to choose the "center" or "none" log label, and once to pass the center flag into the new SvPage. The renderers do the same kind of thing. SpreadCenter treats 0 as "no spread" when it computes the centre rect. Sv2OmfHorizontalRenderer and Sv2SlideRenderer drop the gap when a spread-1 page sits left of a spread-2 page. The values are consistent, but the comment in add has to explain what 3 means, which is a sign the literal is carrying too much.

ISpine is the spine type these values come from, so I'll refer to its named spread constants (kSpreadNone, kSpreadLeft, kSpreadRight, kSpreadCenter) rather than define a separate local mapping. I still need to check that their values are 0, 1, 2 and 3, because any mismatch would silently flip gaps or centering. The renderer files need an ISpine import. This is a pure rename, so the existing layout behaviour and the log label should stay the same. A test should check that a spread-3 spine still produces a center SvPage, and that the left-1/right-2 pairing still yields a zero gap.